Some auto-generated placeholder names make the code hard to read. In the navigation bar height helper, the real display metrics are held in a variable called `metrics1`, which is easy to confuse with the plain `metrics`. Similar placeholder names (`p0`, `it1`) appear in a tab listener and in a view model. I want descriptive names throughout, with no change in behaviour.

`getNavigationBarHeight` fills two `DisplayMetrics` objects. One comes from `getMetrics`, which gives the app-usable height. The other comes from `getRealMetrics`, which gives the full display height. It logs both, subtracts usable from real, and returns 0 when the difference is zero or less. Otherwise it carries on and checks the `navigation_bar_height` system dimension. The second object is named `metrics1`, so nothing tells a reader it holds the real size. The subtraction order is what makes the result positive, so an unclear name invites someone to flip it by mistake. I'll rename it to `realMetrics` at every use: the `getRealMetrics` call, the first log, the `navigationBarHeight` computation, the `result` initialisation and the difference inside the resource log.

I'm keeping this a pure rename. The difference is computed twice, into `navigationBarHeight` and into `result`, and I could fold them together, but that would mix a logic change into a naming cleanup. The log text `"metrics1 "` is a string literal, not a reference, so I'll leave it as it is. The same cleanup renames the `onTabUnselected` parameter to `tab` and the `let` lambdas in `CropImageViewModel` to `message`, neither of which affects behaviour. A test should confirm the returned height is unchanged: real 2340 and usable 2214 still give 126, and a non-positive difference still returns 0.